In host-side Robolectric tests, a tab that is shown after its view pager has received its adapter never gets laid out. As a result, the test sees views with no size or position, and anything that depends on layout stays stale. While waiting on the main looper, tests should see pending layout requests carried out, as a device's next frame would, so UI checks reflect what a user would see.

Today `idleUntil` sleeps and advances the main looper by 10 ms at a time until `done` holds or the timeout passes. Its doc comment assumes that moving the clock forward lets frames, including layout, run. That assumption fails here. Robolectric probably adds app windows as not visible, and their traversals can then skip a layout that was requested, so a pager that got its adapter and was later shown stays unlaid-out. Advancing the looper further won't help, because nothing schedules the missing pass.

So on each idle step I'll walk every root registered in `WindowManagerGlobal`. For each root that still has `isLayoutRequested` set, I'll measure it with EXACTLY specs at its current width and height, then lay it out at its current bounds, the way a frame would. I'm choosing this over changing window visibility or driving `ViewRootImpl` internals, because it only touches view calls and `WindowManagerGlobal`'s root lookup and leaves Robolectric's window handling as it is. I'll skip roots whose width is 0, since they were never sized and forcing a zero-size measure adds nothing. Roots with no view come back null and get skipped too. The doc comment should stop claiming that frames do the layout. A test should show a tab added after its pager's adapter, then check that the pager's children have non-zero size after `idleUntil`.